The background tint helper is hard to read and maintain because the three types it leans on have short, meaningless names. One holds a tint record (a color list, a mode, and a flag for each). One reads and writes a view's background tint on the platform. One wraps the styled attribute array. A reader has to open each type to learn what it is. I want these types to have descriptive names that say their role, everywhere they are used, so the tinting code reads plainly. Behavior must not change at all.

Today BackgroundTintHelper keeps three tint records: backgroundTintInfo for the default tint, internalBackgroundTintInfo for the tint set through the setters, and tempTintInfo as scratch space. All three are typed as Pi. In applyBackgroundTint the scratch record is cleared on each call, then filled from the view's own tint list and mode, which come from static calls on Bm0. After that, the explicit record takes priority over the default record when the drawable is tinted. loadFromAttributes gets its attribute wrapper from ca0.r and writes the backgroundTint and backgroundTintMode attributes back through Bm0.j and Bm0.k. The logic works, but the type names say nothing, so every reader has to work out from context what a Pi or a Bm0 is.

The fix I want is a pure rename of the types to names that describe them. Pi holds a color list in c and a mode in d, with flags b and a marking whether each is set, so I will call it TintInfo. Bm0 exposes getters and setters for a view's background tint list and mode, and I will call it ViewBackgroundTintApi21. That name is my reading of its role, and I still need to check its body for an API-level guard before I settle on it. ca0 wraps a TypedArray, exposed as f, and has a color-state-list reader h and a factory r, so TintTypedArray fits. I am leaving the fields and methods on these types as they are, including c, d, a, b, r and h. Renaming them would reach into every other caller of these types and make this a much larger change. I want a type-level rename that is easy to review, and member names can be cleaned up in a separate step.

An alternative is to leave the types alone and add comments in the helper to explain them. That only helps this one file, and the comments would drift over time. Renaming the types themselves fixes every place that uses them at once.

Most of the work is outside this class. The three type declarations have to be renamed, along with their file names if the build requires it. Every reference in the project has to be updated too. DrawableManager.tintDrawable receives the tint record, so its parameter type changes, and other tint helpers probably construct the same record and call the same static methods. Those need a search across the project so nothing still refers to the old names. I also need to check for reflection or keep rules that name these classes by string, because the compiler would not catch those.

The edge cases are all about behavior staying exactly the same. The scratch record must still be reset on every call: c and d set to null, and a and b set to false. The explicit tint must still beat the default tint. backgroundResId must still default to -1. The attribute array must still be released in the finally block. getBackgroundTintList and getBackgroundTintMode must still return null when no explicit tint exists, even if a default tint is active. None of this logic changes, and it is easy to confirm that by reading, because the statements keep their order and only type names change.

For tests, a clean compile across the whole project is the main signal. Beyond that, a test should set a default tint and then an explicit tint list and mode. It should check that the getters return only the explicit values, and that clearing the default tint leaves the explicit values unchanged. A second test should inflate a view with the backgroundTint and backgroundTintMode attributes and check that the view reports the same list and mode as before the rename.